On the home screen, the tab backed by the team selection fragment loads its data lazily but never starts that first load when the user switches to it, so it can stay empty. Selecting that tab should trigger its initial load so the team content appears.

The tab-switching code in HomeActivity builds a fragment transaction, shows the chosen fragment from the fragments array, hides the others and commits with commitAllowingStateLoss, then updates the tab views. Nothing tells the fragment that it has become visible. A fragment that defers its first load until it is shown, as TeamSelectionFragment probably does through delayLoadData, therefore never loads. I could rely on hidden-state callbacks inside the fragment, but an explicit call at the point where the activity switches tabs is simpler and keeps the trigger in one place.

The commit is asynchronous. So I call executePendingTransactions on the support fragment manager first, which lets the fragment be attached and its views exist before delayLoadData runs. The instanceof check keeps the other tabs as they are. It is also worth checking whether delayLoadData guards against loading twice on repeated switches. A Robolectric test should open a tab through HomeActivity, idle the backend, and assert that the list fills with items.